The quote callback in the chapter detail adapter uses misleading parameter names such as txtAuthor, txtTitle and quotePageTitle. They do not match what is actually passed: the quote, the chapter name, the book title and the author name. Implementers end up wiring values to the wrong fields. The names should describe the real data.

Right now AdapterInterfaceChapter.bindQuote takes four strings plus an ActionMode. They are named txtQuote, txtAuthor, txtTitle and quotePageTitle. The StyleCallbackInterface implementation in this adapter forwards its own textQuote, textAuthor, textTitle and quotePageTitle straight through in the same order. The names suggest the second argument is an author, but it is probably the chapter name. The fourth, quotePageTitle, probably holds the author name. Anyone implementing the interface has to guess.

I'm renaming the parameters to quote, chapterName, bookTitle and authorName in both bindQuote and the anonymous bindData override. The order and types stay the same, so this is purely a naming fix. No call site breaks and no behaviour changes. Reordering arguments would force edits everywhere and risk swapping values silently. I still need to check StyleCallback and the bindQuote implementers to make sure they really pass values in this order. If they do, their own names should be updated to match. A test could confirm that each string lands in the intended view.